FeedListTest and AlbumTest each carry their own copy of the Robolectric wiring: starting and stopping the stub backend, granting phone-state permission, and a hand-rolled polling loop that idles the main looper until a condition holds. The two loops already differ in how they idle and sleep. Other tests such as ConfigSourceTest already get this wiring from the shared WireBase class. I want FeedListTest to use that shared harness too, so setup, teardown and waiting behave the same way everywhere and the file only describes what the feed list must do.

FeedListTest runs under RobolectricTestRunner and does its own plumbing. In @Before it creates and starts a StubBackend and grants READ_PHONE_STATE on the application shadow. In @After it pauses, stops and destroys the ActivityController if one was built, then stops the backend in a finally block. open() builds MainActivity through the controller. A private static waitFor loops up to 500 times: it idles the main looper, sleeps 20 ms, and asserts the condition at the end. string() resolves resources through RuntimeEnvironment.getApplication(). None of this is about feeds. It is the same boilerplate AlbumTest has, and AlbumTest's version is already slightly different: it sleeps first and uses idleFor with 50 ms.

ConfigSourceTest already extends WireBase, so the shared harness exists. I will make FeedListTest extend it and drop the local runner annotation, backend field, before/after methods and waitFor. From WireBase I need three things: a backend field the refresh test can call setFile on, an app reference for string(), and an await that takes a condition. I still need to confirm WireBase starts the backend before each test, grants the permission MainActivity needs, and runs under the Robolectric runner. If it doesn't, the feed load or the error paths will break in ways that look unrelated to the refactor. I am also assuming await throws a broad Exception, which is why errorShown's throws clause widens from InterruptedException.

The other option would be to keep the local waitFor and only inherit the backend. That leaves exactly the kind of drift that already exists between FeedListTest and AlbumTest, so one waiting primitive is the point. The loops in both files are the same shape, 500 tries at 20 ms, so moving both tests onto await should be close to a like-for-like swap. I should check that await actually advances the main looper. The feed and album loads post results back to the UI thread, and without idling the condition would never become true.

Activity lifecycle is the subtle part. Without the controller there is no explicit pause, stop or destroy, so open() can simply be Robolectric.setupActivity(MainActivity.class). I need to look at whether WireBase tears activities down, or whether leaving MainActivity alive at test end is acceptable. Background tasks still running after the backend stops could log noise or leak into the next test. string() becomes an instance method that reads app, which is fine because it is only called from test methods after setup has run.

AlbumTest gets the same treatment: extend WireBase, use await, widen throws clauses. It keeps its own ActivityController import because it builds AlbumImageActivity from an intent. It previously also granted ACCESS_NETWORK_STATE and INTERNET, so I should make sure the base grants whatever both tests need, or the album test regresses.

The behaviour the tests pin down should not change. listsTheHomeFeedAndRefreshesIt must still see three titles, the "Home" slider text and a visible feedview. After rewriting home.xml on the backend and clicking mnu_refresh, it must see "Regatta Results" replace "Regatta Highlights Video" with the count still three. The error cases must still show the errorview with the matching string, for example RESULT_FAIL_BAD_FEED. If these all pass on the shared base, the harness really is equivalent.